Background database tasks each report completion through a done-signal, but some call signal() and others release(), so the contract for "this task is finished" is unclear. All tasks should announce completion one uniform way, so callers can always wait on them reliably.

Right now DiscountLevelDeleteTask holds a DoneSignal and calls signal() in its finally block, so the waiting caller wakes whether the delete succeeds or a RuntimeException is turned into a DatabaseException. The category and parameter tasks hold the same type but call release(). Two verbs for one event mean every new task author has to guess, and any caller code probably has to understand both. I could make signal() an alias of release() or the reverse, but that keeps both names alive. I'd rather move every task to a single completion type, ProgressMonitor, with one finish() call that the caller pairs with waitForCompletion.

This reaches beyond this class: every task's field and constructor parameter, the managers and repositories that build these tasks, and the completion type itself all have to switch together. Finishing must stay in the finally block so the failure path still wakes the caller. A test should check that finish() runs exactly once on success and on an exception, and that error holds the wrapped exception afterwards.